In a meteorologic model's per-subbasin shortwave editor, the FAO-56 method gives nothing usable. The panel lays out no components, has no elevation field, and cannot write a choice back to the model. The explorer also has to open the right shortwave editor for each subbasin's method, including FAO-56. For FAO-56, users need to see which model and subbasin they are editing. They need to pick a sunshine hours gage or explicitly none, and enter the subbasin elevation. Those values must persist across save and reopen, as they already do for other methods.

Today the panel is a plain JPanel built from a FaoRadiationGage and a DssProject. It fills a sunshine gage combo from the time-series gage manager's SUNSHINE_HOURS gages and keeps the previous selection. It never adds the combo to itself, and it has no apply step and no modified check. Its updateElevation ignores the flag and just reloads the gage list, because there is no elevation on screen. So it cannot act as a subbasin editor: it has nothing visible, nothing to save, and it does not fit the editor contract the explorer uses.

I make it an EditorPanel built from the Meteorology and the subbasin name, matching the explorer's SHORTWAVE branch. That branch picks RadiationPanel, ThreeLayerCloudPanel or FaoRadiationPanel from the type of the subbasin's short-wave radiation object. The gage comes from met.getBasin(subbasinName).getShortWaveRadiation() cast to FaoRadiationGage. The data listener now takes DataManager.getTimeSeriesGageManager() instead of a project. I follow the ThreeLayerCloudPanel pattern: bold labels for the met name and the subbasin name, then field rows in a TableLayout. The widgets are enabled only when met.savePermitted(). The elevation label carries the units of gage.getElevation().

The combo needs an explicit "no gage" entry, the SubbasinAtmos_NoGage message, placed at index 0 after sorting. Otherwise a subbasin without a sunshine gage would show the first real gage as if it were chosen. On the first fill the combo has no selection yet, so I seed it from gage.getSunshineGageName(). If the remembered item is no longer in the list, for example after the gage is deleted, the selection falls back to the none entry rather than being set to a missing item. In applyChanges, index 0 or below writes an empty name.

Elevation is a ValueField of type NUMBER. updateElevation shows the gage elevation as text, or empty when it is undefined, and also resets the initial text so the field does not count as modified. When called from the gage listener it runs through SwingUtilities.invokeLater and checks closed, so a released panel is not touched. The constructor calls it directly. accept reports true when either the combo or the field is modified. applyChanges writes both values back and resets the baselines. For the elevation it uses the gage's text setter, setElevationGageName, whose name is unclear and worth a look. It returns whether the elevation's checkStatus is zero, so bad input is not silently accepted. release disposes the data listener, detaches the gage listener and drops the met reference.

Other pieces move with this. ThreeLayerCloudPanel gets the same constructor shape and labels. The explorer dispatches on the shortwave type. RadiationPanel probably needs the same (met, subbasin) constructor, which still needs checking. I also need to find any remaining callers of the old (gage, project) constructor. New message keys such as Met_Name_L, Met_Subbasin_Name_L, Fao56_SunshineGage_L and Fao56_Elevation_L must exist in the message bundle.

The test should switch Met 1 to FAO_56 with a "Sun" sunshine-hours gage present. It should open the Sub-1 editor, choose "Sun", type an elevation, commit and reopen, then assert that both come back. It should also check that a subbasin with no gage reopens showing the none entry. The editor-path helper in the test now throws with the list of seen children instead of running off the end of the enumeration, so a missing node gives a clear failure.